The ship-post journey test covers publishing a 船找货 post and revoking it, but nothing checks the 自由信息 (free information) post type. That form has its own contact name and phone fields, and nothing verifies that what the user types there is the contact saved with the post. A free post could quietly be stored with the account's default contact or with blank values, and nobody would notice. I want the existing publish-and-revoke scenario to go on and publish a 自由信息 post with a custom contact, then confirm the stored post carries exactly that name and phone.

The f3f4 test currently goes from 我的 to 我的发布 to 发布 and chooses 船找货. It checks required-field validation, publishes with a photo, sees the pending post in the list, and revokes it with 撤销 and 确定, then waits for state 5 on the server. Once revoked, the test is already on the my-posts screen (mine2) with its publish button. I can open the type picker again from there instead of writing a separate test that would repeat the login and navigation setup. The free type sits behind img_free in SelectPublishPostTypeActivity and also lands in PublishPostActivity, so the same follow() helper applies.

For the free form to submit, it probably needs a title, a location picked through tv_goods_source, and a photo. For the location I wait for the started intent with StartHost.awaitStarted and return a result through shadowOf(...).receiveResult, with a SearchAddressBean under the "address" extra. That needs imports for SearchAddressBean and AMap's LatLng. The address and coordinates are placeholders. For the photo I call takeSuccess with CargoJobsTest.photo(), which skips the real picker. The contact part is the point of the check. I select rb2, which I take to be the "other contact" option, then fill et_contract_name1 and et_phone1. The form opens with a dialog, probably loading, so I wait for shownDialog() to be null before typing. Otherwise its completion could overwrite the fields.

To find the new post, I record the size of the posts collection before publishing, wait until it grows, and read the entry at that old index. This assumes store.all returns posts in insertion order, which I should confirm, because the revoked ship post is still in the store. The wait assertion uses the latest toast as its failure message, so a validation rejection shows up in the test output instead of as a plain timeout.

The test has to pin down that the stored post's "name" is 赵六 and its "phone" is 13911112222, the values typed into the free form's own fields. I compare against specific values rather than checking for non-empty ones, because a default account contact would be non-empty too. Only test code and the javadoc describing the scenario change. The new step is mentioned in the doc comment so the test name still reads truthfully.